The lazy singletons in app.launcher each use their own provider interface and their own SchemaDatabase factory, with names like ValueProvider, Provider, InstanceProvider and ModelProvider. LazyValue is one of them. They should all share one supplier contract with memoized, create-once behaviour, so callers and tests can treat them the same way.

LazyValue implements ValueProvider. Its delegate comes from SchemaDatabase.createProvider wrapped around a ValueInitializer that holds a ScopedParamFlags. getValue() casts the delegate's result to ScopedParams. Its siblings are built the same way on other interfaces and other factory methods (create, cached, memoize), so there is no single contract and no single memoization path. I am moving LazyValue onto the shared Supplier interface. Its delegate will become SchemaDatabase.memoize(new InstanceSupplier(scopedParamFlags)), and getValue() is renamed to get(). I am using memoize rather than keeping createProvider because memoize already returns an existing MemoizingSupplier unchanged instead of wrapping it twice.

The ScopedParams cast stays. It still throws ClassCastException if the delegate yields something else. Every caller of LazyValue.INSTANCE.getValue() has to switch to get(), and I still need to find those callers. A test like the one for LazySingleton should check that get() returns a ScopedParams and returns the same instance on repeated calls.